The account tests cover the login flows that the SDK drives directly, but nothing exercises the login picker dialog that players actually see. Nothing checks that the picker lists the configured entries (such as guest and TapTap), that it shows the game's logos fetched from the server, that choosing guest logs the player in and closes the dialog, or that dismissing it with the close button or the back key reports a cancellation to the game. Add coverage so regressions in this user-facing screen show up in the test suite, not in a shipped build.

The account test class already drives logins against a fake server and checks side effects such as the refund check through the payment module and the agreement confirmation. It has helpers for rendering and tapping: `screen()` gives a text dump of what is visible, `tap` hits a view by label or id, and `engine.settle()` runs pending work. None of this touches `LoginFragment`, the dialog that lists login entries. I want one test that covers its visible behaviour end to end and that reuses these helpers without new ones in other files.

To open the picker I build it the way the SDK probably does, through `LoginFragment.Companion.newInstance` with a `LoginEntriesConfig` and a callback. I show it on the activity's fragment manager under `LoginFragment.TAG` and settle the engine. The test opens the dialog three times, so I put that in a small `openPicker` helper that returns the fragment. Callers can then reach its view or dialog. The callback is a `CallbackStub<XDGUser>` that writes each outcome into a list: the user id on success, otherwise the error code as a string. One ordered list then shows both which outcomes came back and in what order.

I configure guest, TapTap and Google, but I only assert on the "Log in with Guest" and "Log in with TapTap" labels. Whether Google appears under Robolectric probably depends on other setup, and I don't want the test tied to that. The logos load asynchronously from the server into `R.id.ll_logo_container`, so a plain settle may not be enough. I poll with `SdkInit.settle` until the container has two `ImageView` children and both have a drawable. Checking that the drawables are non-null is what shows the images actually arrived, not just that the placeholders were inflated.

For the success path I tap guest. The answers list should then hold only the id of the single user the fake server now knows, taken from `server.users`, and the guest label should be gone from the screen. For cancellation I reopen the picker and tap `iv_close`. Then I open it again and call `onBackPressed()` on its dialog, which is why `openPicker` returns the fragment. Both should report error code 60010. After a final settle the list should read the guest id, then "60010" twice. That pins down that each dismissal fires the callback exactly once.

The test also guards against a dialog being left behind: after the cancels no guest label may remain on screen. The new imports are for the view classes, `SdkInit`, the fragment and entries config, the callback stub, `XDGError`, `LoginEntryType` and `Arrays`. No production code needs to change.